The click events that message-list delegates send use parameter names that do not agree with each other. AvatarClick and UserNameClick take senderId, and ForwardClick takes senderId in one place and forwardSenderId in another. This happens even though each event only identifies a user within a chat. The call sites in the image/text forward delegate should use the unified argument names of these events, so that every delegate builds them the same way and still compiles.

In this delegate the avatar click and the title click both build their events from item.senderId and item.id.chatId. The forward view click builds ForwardClick from item.forward.originalSenderId. All three pass the id as senderId. Elsewhere in the project the event parameters are being unified to a single userId name. The forward case matters most here: the value is the original author of the forwarded content, not this message's sender, so a name like senderId misdescribes it. A neutral userId fits all three events. Other delegates (file link, multimedia reply, my-file forward) are moving to userId too, along with MessageClick's message argument. Because these are named arguments, every call site has to follow or the build breaks.

I only rename the argument labels. The values passed stay exactly the same, including originalSenderId for forward and id.chatId for the chat. Title visibility and the stacking logic are untouched. Any remaining senderId or forwardSenderId usages across the other delegates probably still need a sweep. A test should check that the forward click reports item.forward.originalSenderId rather than item.senderId, and that the avatar and title clicks report item.senderId with the current chat id.